The counseling booking ("Dallabex Pintar") presenter and its view contract are hard to work with. Every view callback takes nullable values: nullable lists of nullable specialisations, sessions and counselors, a nullable session, and nullable arguments to startActivity. As a result, every screen that implements the view needs null checks it should not need. The session detail is also parsed through an unclear Gson call instead of the normal public parsing entry point. I want parsing to use standard Gson and the callbacks to state plainly that they deliver real, non-null data, matching the other counseling presenters.

Right now the presenter parses the specialisation and schedule arrays with a type token and casts them to ArrayList<Spesialisasi?> and ArrayList<Sesi?>. It casts the three counselor lists (atas, tengah, bawah) to ArrayList<Konselor?>?. In the need-review flow it builds the session with gson.e(Sesi::class.java, result.toString()) cast to Sesi?. The method name e is unclear, and it takes the class first and the string second, which is the opposite of Gson's public fromJson(String, Class). The View interface passes all of these values along as nullable, so implementers have to guard against nulls. Those nulls come from how the types are declared, but the parsing here can also produce them, for example from a "null" body.

My plan is to switch the session parse to gson.fromJson(result.toString(), Sesi::class.java) and cast the result to a non-null Sesi. I will tighten the list casts to non-null element types and change the View signatures to match: onSpesialisasiFetched, onSchedulesFetched, onSesiFetched, the three onKonselor*Fetched callbacks, and startActivity(Context, Class<*>). I am keeping the existing type-token construction. Its nullable generic arguments are erased at runtime, so it still yields the same list type, and the cast is enough to state the contract. I could instead keep nullable signatures and filter nulls on the view side, but that pushes the same checks into every implementer, which is exactly the problem I want to remove.

There are edge cases to keep in mind. Gson returns null for a body of "null", and an empty body may also give null. With a hard cast to Sesi, that now throws instead of quietly passing null on. The counselor blocks catch only JSONException, so a cast failure there would probably not be caught. The list casts are unchecked, so a JSON array that contains null elements could still put nulls into an ArrayList<Konselor> without any error at the cast itself. I should look at whether the backend can send such elements before relying on the non-null element type.

Kotlin overrides have to match parameter nullability. That means every activity or fragment that implements this View has to update its override signatures, or it stops compiling. The same startActivity tightening and the same move to fromJson belong in the sibling presenters too (the review, filter, detail-session, voucher, confirmation, pre-form and session presenters), so that the whole module uses one parsing style and one set of view contracts. Adapter listeners that consume Konselor also probably need non-null item parameters. I will check the remaining implementers across the project.

A presenter test with a mocked View should feed a known session JSON into the need-review success path and check that onSesiFetched receives a Sesi with the expected fields. It should also feed specialisation, schedule and counselor arrays and check that each callback receives a list of the right size. A further case should pin down what happens with a "null" body, so the new throwing behaviour is a deliberate, documented outcome and not a surprise.